All feature flags in the app are off right now, whatever the flag server says. Flags such as the retailer-details one cannot be turned on for a user or shop. The app should ask the flag server and follow what it serves.

Today UiModule's provideUnleashClient builds the UnleashClient from an empty map of toggles plus a bare context. Its doc comment says no flag server is reachable at start, so every switch starts off. That means nothing the server returns can turn a flag on. A test that flips "fnb-man-retailers-details" on in the sample data and waits for featureToggleClient.isEnabled could never pass.

I'll drop the empty-map argument and use the constructor that takes only the context. The client then probably fetches its toggles itself. That comment becomes false, so it goes, along with the Collections import. The context is still empty here. The user, retailer and group ids that the /proxy call must carry probably get set later, once the session is known, so that code needs a look. Whether the client fetches at all before it has a context also needs a look. A test should pin down that the flag turns on when the server enables it, and that the proxy call carries userId 1, retailerId 501 and groupId 1.